HeaderStore mixes unrelated jobs. Alongside its camera and event-store work, it writes each location fix into MainActivity and logs it. It should stop depending on MainActivity and LocationData. The location update and its log line should keep working from a dedicated place of their own.

HeaderStore implements Collector, Observer and Listener, and its updateLocation casts the incoming value to LocationData and its target to MainActivity. It writes the value into activity.currentLocation and throws an uninitialized-property exception when the value is null. It then logs the coordinates, accuracy, latitude and longitude under "IT::MainActivity", using StringJoiner, and returns Unit.INSTANCE. Because of this one method, a class whose other roles reach into camera and event-store internals has to import MainActivity and LocationData and cast a generic target. I want the location role in a small FlowCollector of its own that holds a typed MainActivity. It should set the value through setLocationData, keep the same null check (now naming "locationData") and keep the same log text built by plain concatenation.

In HeaderStore I delete updateLocation and the two app imports, and leave onCommand as it is. Whatever currently subscribes HeaderStore to the location flow probably needs to switch to the new collector, so that still needs a look. A test should pin down that a non-null fix is stored on the activity and logged. A null fix should still throw after being assigned.